Tapping the waybill number in the status waybill fragment opens the old "my waybill" detail screen through a request-code flow. That is not the detail page we now use for waybills. Tapping the waybill should open the standard waybill info screen for that waybill.

Right now the click listener on `waybill` calls `MyWaybillInfoActivity.start` with the activity, `bean.getWaybill()` and `IntentExtraConstant.MY_WAYBILL_REQUEST_CODE`. That routes the user into the "my waybill" detail flow, which expects a result back, and nothing in this fragment handles one. I'll point the click at `WayBillInfoActivity.launch`, passing only the activity and the waybill string, and import it from the main waybill package. I'm not keeping the request code. This is a plain navigation to a detail view, so there is no result to wait for. I'm not adding an `onActivityResult` path here because it would be unused.

`getActivity()` can still be null if a click lands after the fragment detaches. I'm leaving that as it is. Once nothing here uses `MyWaybillInfoActivity` and `IntentExtraConstant`, I should check whether their imports or uses elsewhere need cleanup. A test should confirm that tapping the waybill starts `WayBillInfoActivity` carrying the bean's waybill value.